RatingDialog is hard to read and maintain because it refers to support-library classes by cryptic short names. It extends a class called `l` and tints the rating bar through a static call named `a.a.a`. It should use the real, readable support-library names so the code can be understood and checked against the library docs. The behaviour must not change.

Today RatingDialog extends `android.support.v7.app.l`. On KitKat and older it tints the rating bar's progress drawable with the accent colour through `android.support.v4.d.a.a.a(drawable, color)`. Nobody reading this can tell what those names are. The dialog superclass matches the AppCompat dialog base class, and the static call takes a drawable and a colour int, which matches DrawableCompat.setTint. So I'll switch the superclass to AppCompatDialog and call DrawableCompat.setTint, importing both from their proper support packages and dropping the old `l` import. The pre-Lollipop branch still tints the whole drawable, unfilled stars included, as the comment says.

I'm keeping the code path as it is, with no rework of how the tinting is branched. The other classes are being given readable names the same way, such as Fragment, CustomTabsIntent and ActionBarDrawerToggle. Any overridden dialog lifecycle methods elsewhere in this class still need a check that their names match AppCompatDialog's. A test should confirm that on KitKat the stars pick up the accent colour and that the dialog still shows and dismisses.